The ODP content models GlobalSearchItem, MovieInfo, Program and TvShow are moving out of the leanback app's API layer into the shared domain model package under dk.soltanex.torletro.tv. The leanback screens, presenters and utilities that use them have to reference the new location so the app keeps compiling.

This Kotlin activity imports GlobalSearchItem, MovieInfo and Program from dk.torletro.ott.leanback.api.odp.model. That package is no longer where those classes live. They now sit in dk.soltanex.torletro.tv.domain.model.odp, so the old imports will fail to resolve. I only repoint those three imports. The other imports, such as BaseActivity, Content and RowItem, stay as they are. The class names do not change, so nothing in the file body needs touching, assuming the moved classes keep the same members. That assumption still needs a check. Gson deserialization of these types should be unaffected by the package change, but it is worth confirming.

Not everything in the old package moves. EpisodeInfo, UserInfo, Rating, Bookmark, DrmToken, StreamUrl and the order responses stay in api.odp.model. That means I must not rewrite the whole package with a wildcard. Each import has to be changed per class, across every Java and Kotlin consumer. A clean build of the leanback module is the real check. I would also like a quick test that a Program or MovieInfo still deserializes from a saved JSON payload.